Two steps in OrderFormJobTest dismiss things with a generic back press: the Minivan class card and the Wishes sheet. That does not mirror what a rider does, and it can close more than intended. Each should be dismissed the way a user would, by a visible control.

The Minivan step taps the option, waits for "Minivan class car", and then calls back(). The next steps expect the minivan's order form, with "Order Describe the luggage" and the "5" passengers. The Wishes step toggles the second SwitchCompat and then calls back() before choosing "Economy". A system back is not what a user taps. It also depends on how the activity and the sheet handle back, so it may dismiss a different layer or navigate away from the form. I want both dismissals to go through what is on screen. For the class card that is its "Close" text, through the existing clickText helper. For the Wishes sheet it is the dimmed area above it, the bottom-sheet's com.google.android.material.R.id.touch_outside view, clicked by id. I'll add a comment saying it is the map shade.

Edge cases: the card probably really shows a "Close" label. touch_outside only exists while the modal sheet is shown, which the "Pet" wait should ensure. The assertions that follow stay unchanged. Those assertions are the minivan form with 5 passengers, then the option id 1 with "~150 р" after Economy. They are what pins down that dismissing left the order form intact with the chosen options and the toggled wish.